The advanced converter ignores the user's "pin base currency to top" preference and always acts as if it is on. The offline currency list is a one-time value but is exposed as a stream. The setting should be honoured, and the data provider's contract should fit Kotlin callers better.

Right now `AdvancedDataProviderImpl.isEnablePinToTopSetting()` just returns true, so the stored preference never matters. `getOfflineData()` wraps one parsed list in an Observable, and an empty string or a null parse becomes an empty list. The impl's Gson and Rx calls use unclear short names, which makes it hard to read. Request symbols and target index are Java-style getter functions, and the impl already holds `requestSymbols` as a field.

I'll read the pin setting from `SharePreferencesHelper` with its key and default. `getOfflineData()` will return a Single, because exactly one value is ever emitted. I'll keep it asynchronous rather than returning a bare list, so subscribing callers keep their shape. `requestSymbols`, `targetIndex` and `isEnablePinToTopSetting` become properties. The impl's existing list then serves directly and the duplicate getter goes away. `targetIndex` still reads preferences on every access.

Callers, probably the converter presenter, need a look for the `getX()` to property change and for any Observable-only operators. Tests should check that the pin flag follows the stored value and its default, that empty storage yields an empty list, and that saved currencies round-trip.